The comparator that orders conversations by last message date has an unreadable, misspelled name ("Massage") that hides what it does. It is called from the activity and from a separate comparator class. It should get a clear, descriptive name, with sorting behaviour left exactly as it is.

Today sortConversationsByLastMassageDate hands Collections.sort a method reference to a static method named _lambda$sortConversationsByLastMassageDate$11. That method compares two ConversationData by the last message's posted time or, failing that, the conversation's creation time. The name is unclear, says nothing about the comparison, and carries the "Massage" typo. I want to rename it to compareByLastMessageDate. It stays static, keeps the same parameters, and its body is untouched.

I am not wrapping it or adding a delegating alias, because an alias would keep the confusing name alive. Since the method is static and package-visible, every caller must be updated together. ConversationsListActivityComparator2.compare calls it directly, and I will point it at the new name. Any other references still need a search before the old name goes. A test should check that the order is unchanged, including conversations with no last message and conversations with no dates at all, which sort after dated ones from the last ten years.